When a user adds a card and picks an expiry date, the payment request carries the wrong expiry, and the picked month replaces the card's CVV. The chosen month and year should end up where the card payload reads its expiry, year then month the way a stored card holds them, and the entered CVV should stay untouched.

Right now `onDateSet` in `CardDetailFragment` writes the two-digit month into `paymentMethodData.bankAddress` and the four-digit year into `bankCity`. `PaymentClient` builds `ccExp` from `bankState + bankCity` and sends `bankAddress` as `cardCVV`. So the request's CVV becomes the month, for example "03". The expiry is also wrong: it joins whatever `bankState` already held with the year, and nothing the picker chose reaches `bankState`. The cause is simply that the picker writes into the wrong fields.

I could instead change the payload to read other fields. But `bankAddress` already carries the CVV, and a stored card keeps the year in `bankState` and the month in `bankCity`. So the picker should match that: month into `bankCity`, year into `bankState`. Then year 2027 with zero-based month 2 gives "202703". I also need to update the KDoc on `onDateSet` and the comment beside `ccExp` in `PaymentClient`, because that comment still describes a "1227"-style value. A test should pick 2027 and month index 2, submit the card, and check that `ccExp` is "202703" and `cardCVV` equals the CVV the user typed.